Several DTO getters wrap their typed property lookups in casts that add nothing, such as (Boolean) around a getProperty call that already yields a Boolean. This clutters the code and may trigger redundant-cast warnings. I want these casts gone, with every getter still returning exactly what it returns today.

In this class, isAreUrlParamsEncrypted and isAutoContextUpdateEnabled each cast the result of getProperty to Boolean. The fallback they pass is true or false, which autoboxes to Boolean, so the generic lookup probably already infers Boolean and the cast is redundant. The same pattern appears in the sibling PortalPageDto and in many other DTOs, including doubled casts such as (Boolean)(Boolean), so I'm cleaning them up consistently. I'm not changing the lookup API itself, which would ripple much further.

Behaviour should not change. Unset values still fall back to true for areUrlParamsEncrypted and false for autoContextUpdateEnabled, matching the XmlElement defaultValue attributes. A stored value of the wrong type should still fail with a ClassCastException, now from the compiler's implicit check at the call site. A test should pin both defaults for unset properties and confirm that explicitly set values round-trip.